In the teacher evaluation list, a row that the RecyclerView reuses for a different question keeps the radio option that was checked for the earlier question. Scrolling can therefore make a question look answered when it isn't, or look answered with the wrong value. Each question should show only its own choice, or no choice if it hasn't been answered yet. The self-evaluation and survey lists have the same problem and should behave the same way.

Today, bindItem calls holder.bind and then replaces the answerGroup's OnCheckedChangeListener with a lambda that captures the new position. It never touches the RadioGroup's checked state, so a recycled row keeps its old check. That check was made for another position, and nothing reports it for the new one until the user changes it. The adapter keeps no per-position record of the answer, so bind has nothing to restore. I'll store the checked id for each position in a SparseIntArray field, writing it in onAnswerChecked before the listener is notified. In bindItem I'll restore it with answerGroup.check(checkedIds.get(position, -1)). The -1 default clears the group for unanswered questions.

The order in bindItem matters. If the previous position's listener were still attached, check() would fire it and record the change, and report an answer, against the old position. A check of -1 would also reach onAnswerChecked, where findViewById(-1) returns null and the tag lookup throws. So I'll detach the listener first, call check, and only then attach the new lambda. onAnswerChecked still throws for a cleared selection or a button without a tag, but the restore no longer goes through it. Because the state is keyed by position, it would be wrong if items moved without a rebind. SelfEvaluationAdapter and SurveyAdapter get the same change. A test should check an option in row 0, rebind that holder to position 1 and expect the option unchecked, then rebind it to position 0 and expect it checked again.